When more than one WaitDialog is created, an earlier dialog stops handling its Stop command. Each new dialog overwrites the shared Stop command, so older dialogs add, remove and compare against the wrong command. Pressing Stop on an older dialog then does nothing, and pending jobs are not cancelled. Each dialog's Stop should work on its own.

Today the constructor of WaitDialog assigns a new Command to the public static field stop. enableStop, disableStop and commandAction all read that static. Once a second WaitDialog is built, the first one's disableStop tries to remove a command it never added. Its commandAction compares by identity against the newer command, so its own Stop press is never recognised. Then cancelPendingJobs and notifyAlertExits are not called. The root cause is per-instance state kept in a class-wide field.

I give each dialog a private final stopCommand. I use it for addCommand, removeCommand and the identity check. I keep the static stop and still assign it, because its comment suggests outside code reads it for identity comparison, and I don't want to break that here. Whether anything still depends on it needs a look. A test should build two dialogs and fire the first one's own Stop command at it, checking that the first dialog's controller gets cancelPendingJobs and then notifyAlertExits. It should also check that disableStop on the first dialog removes that dialog's command.